Security event handling compares event type codes against bare integers such as 1, 0, -1, 4 and 6 scattered across listeners and notifiers. Readers have to guess what each number means, and a wrong literal goes unnoticed. The checks should use named event-type constants so the intent is readable and consistent.

In SecuritySystem's message handler, a SecurityPermissionsDataIsChangedEvent with type 1 means the permission descriptions changed. On that type it rebuilds permissionInfoRegistry and permissionFactory from their loaders. Only a comment ties the literal 1 to "update." The same pattern repeats elsewhere. PermissionFactory uses 0 and -1 for register and unregister. PermissionProviderProxy, the structure listeners and AdminAssistant switch on or send raw codes for group and user events. I want each event class to declare its codes as named constants, and every comparison and notification to refer to them.

Here I replace the 1 with SecurityPermissionsDataIsChangedEvent.UPDATE. That is only correct if UPDATE equals 1. PermissionProviderProxy pairs UPDATE with REMOVE where it used 1 and -1, which suggests UPDATE is 1, but I still need to check the constant's value. The switch statements need these values to be compile-time constants. A test should fire an UPDATE event and confirm the registry and factory are reloaded, and check that other types leave them as they are.